The region fragments (Ohio, Rhode Island, California, North Carolina, Oregon, Massachusetts and others) cast every `findViewById` result to `TabCategory`, `SwitchableButtons` or `LinearLayout`. The build tools now flag these casts as redundant, so the view-lookup code carries a pile of warnings and noise that hide real problems. The lookups should read cleanly, without explicit casts, and raise no redundant-cast warnings. Behaviour must not change: every tab, switch and keno row should be wired to the same views as today. The same cleanup should apply uniformly across all the region fragments, not just one.

In `findViews()` of this Ohio fragment, each lookup assigns the result of `view.findViewById(...)` to a field through an explicit cast. The seven game buttons are cast to `TabCategory`. The three pick switches are cast to `SwitchableButtons`, and each then immediately gets `createSwitchableButtons` called with paired midday and evening title and result arrays, starting on midday. The keno row container is cast to `LinearLayout`. The casts add nothing. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. That is why these casts are reported as redundant.

My fix is to drop the cast and let inference pick the type from each field's declaration. The fields are probably declared with exactly those types: `createSwitchableButtons` is called directly on the pick fields, and the buttons feed a `SparseArray<TabCategory>`. I considered keeping the casts and suppressing the lint warning, but that preserves the clutter the warning is about. Another option is to introduce a helper for the lookups, but that would be a new abstraction where the platform already does the job. Plain assignment is the smallest and most idiomatic form.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a type check at the assignment. A layout that declared the wrong view class under one of these ids would still fail with a `ClassCastException` at the same line, just without a visible cast. A missing id still yields null, as before. Inference could differ only where the result is passed straight into an overloaded method or used without a typed target. Here every call assigns to a field, so I don't expect any ambiguity. I should still double-check that each field's declared type matches what the old cast said, because after this edit the declaration alone decides the type. The `regionSelector = (RegionSelector) getActivity()` cast is a different kind of cast and stays as it is.

The same pattern runs through the other region fragments. Rhode Island, California, North Carolina, Oregon and Massachusetts each have button, switch and keno-container lookups written the same way. I'll apply the identical edit everywhere so the codebase is consistent and the warning disappears project-wide rather than file by file. Any remaining fragments with this pattern should get the same treatment, and I'll search for leftover `(TabCategory)`, `(SwitchableButtons)` and `(LinearLayout)` casts in front of `findViewById` to confirm nothing is missed.

Since this is purely a source cleanup, the main guard is a clean compile with the redundant-cast warnings gone. A useful test would inflate each region fragment and assert that its tab buttons, switchable buttons and keno container are non-null and of the expected classes. It should also check that each pick switch starts with midday selected, which pins down that the wiring is unchanged.